The lowered composable code that builds a screen out of inlined layouts (a column holding a navigation bar, animated content and so on) cannot run yet. A layout node's compositeKeyHash update needs a helper that remembers the hash and applies the node's setter through the caller's composer. Without it these layouts do not set up their nodes.

Right now the object q_2 holds a single static helper, c, which is R8's hash step (hash + value) * factor. Nothing in it performs the compositeKeyHash step that comes with an inlined layout. That step remembers the hash on the composer and then hands the node's setter to composer.apply. The lowered code calls this as one static on q_2, so I keep the entry point there and add s(hash, composer, value, block). It calls composer.updateRememberedValue(hash) and then composer.apply(value, block). The block is typed as g2.g_2, which is probably the setter's function type. I still need to check that this alias matches what composer.apply expects.

The same work adds other pieces that should be reviewed together with this one: an Updater-based setter in b_2.u, the composer extensions for createNode, useNode and endNode, and the column measure policy and Box wrappers. A test should compose a column containing such a layout. It should check that the remembered hash is stored and that the setter runs once when the node is applied.